The splash ad request builder in the headline splash agent uses local variable names that misdescribe what they hold. One width value is called a "height", and the "pair" names say nothing about which accepted-size call each feeds. Anyone checking the padded sizes sent to the ad SDK can easily mix up width and height. The names should say plainly what each value is. The request itself, including the +300 padding and every value sent, must stay exactly the same.

Today the method computes four size locals before building the AdSlot. pairWidth is the screen width converted to dp plus 300, and it goes to setExpressViewAcceptedSize. pairXHeight is the screen width in pixels plus 300, yet its name says height, and it is the width argument to setImageAcceptedSize. pairYHeight is the raw screen height in pixels, which gets 300 added only at the call site. pairHeight is that height converted to dp plus 300. The misleading "XHeight" and the generic "pair" prefix make it hard to tell express-view sizes from image sizes. I am renaming them to expressViewWidth, imageWidth, screenHeight and expressViewHeight so each name matches the SDK parameter it fills or the raw quantity it holds.

I am considering folding the +300 into an imageHeight local too, but I'm keeping screenHeight unpadded. It also feeds the dp conversion, so padding it first would change expressViewHeight. The image height therefore stays as screenHeight + 300 inline. The orientation local is left untouched. This is a pure rename: every expression and every value passed to the builder stays identical. The sibling reward-video and splash-ad classes get the same naming cleanup. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the AdSlot still receives the same express and image accepted sizes for a given screen size.